The room activity bean is called RoomActivity2. The name says nothing about what the class holds, and the "2" suffix hints at an older version that readers then go looking for. The same model backs the home country data, the home view models, the activity card adapter, the room "all doings" bean and several activity API calls. It should get a clear name that describes a single room activity entry, with the change made the same way everywhere it is used.

RoomActivity2 is the element type for many lists. It appears in HomeCountryData.roomActivitys, which is read back from a Parcel through its CREATOR. It is the item type of RoomActivityAdapterV1, the countdown card adapter. It also fills the MutableLiveData lists in HomeViewModel and HomeTabViewModel, the Kotlin RoomAllDoingsBean, the ServiceApi endpoints, and the TypeTokens in AttentionApi. I'll rename the class itself to RoomActivityItem rather than add a typealias or a subclass. An alias would leave two names for one model. Java has no aliases anyway, so an alias would only help the Kotlin code.

The rename has to reach every reference in the same step, or the build breaks. That covers imports, generic parameters, the convert override, the adapter constructor, and the CREATOR reference in the Parcel constructor. I'll leave the field names alone, including the misspelled roomActivitys. They probably map to JSON keys through Gson and are also used by other code, so renaming them could silently drop data. The class name does not affect Gson or parceling. Even so, a Parcel round trip of HomeCountryData and a Gson parse of a findAllRoomActivitys response into List<RoomActivityItem> should be tested, to confirm nothing changes. I still need to check the remaining call sites and any ProGuard keep rules that name the old class.